The editor screen shows the chosen image and the grid of object thumbnails, but it gives no way to pick a font for text. It should also show a list of the 22 available fonts. Each row should show the font's name written in white, in that font itself, so users can see what each font looks like before choosing one.

Right now ThirdActivity's onCreate loads the image from the "imageUri" extra and fills the grid with an ImageAdapter. The layout has nothing that lists fonts, even though a FontAdapter already draws rows for 22 fonts and the Model class holds a name. I am wiring that up: I build an ArrayList of Model, one for each i from 1 to 22, named "Font i", and then set a FontAdapter on the ListView with id list. I hold that ListView in a field, fontList, the same way the grid is held. The count needs to stay at 22 to match the fonts FontAdapter knows about. I still need to check that the layout actually has R.id.list and that each row has a textViewName.

The test should start the activity and check that the adapter reports 22 rows. It should take the last row, at index 21, since an off-by-one error would show up there. For that row it should check that the text is "Font 22", that the text colour is Color.WHITE, and that a typeface is set. That pins down naming, ordering, colour and the use of a font without depending on exact typeface identity, which is awkward to compare under Robolectric.